The lab reports view model exposes several LiveData fields whose names do not match what they hold. `loggedInUser` is a patient flag, `materialFilter` is the list of lab test summaries, `errorMessage` is the lab master list, and `reportStatus` is the selected summary. The summary, preview and insight screens and the lab tests fragment read these misleading names, which makes the code easy to misuse. I want each field named for what it actually carries, with behaviour left unchanged.

In the summary screen, `loggedInUser` is passed as `warningShown`, but it is really the Boolean set from `AccountSession.isPatient` in the view model's `init`. `materialFilter` is passed as `summaryList`. `errorMessage` feeds `getTestsList()`, so the report dialog depends on a field called "errorMessage" that actually holds `List<LabTestModel?>`, the master list. The view model's own comment admits the lab screens read the master list "under this name." None of this is a logic bug, but a reader could reasonably write an error string into `errorMessage` or treat `loggedInUser` as a user object. I'm renaming the fields rather than adding aliases or wrapper getters, because aliases would keep two names for the same state. Along the way I'm also renaming five of the `strm*` result streams, `reportStatus` and `loadingFlag` to `isPatient`, `labTestSummaries`, `masterList`, `selectedReport`, `categoryForms` and result-style names.

This is purely a rename, so every reader has to change together: this screen, the preview screen (including its comment about a non-empty list), the insight screen, the lab tests fragment's FBS check, and probably other observers of the `strm*` fields that still need a look. The types stay the same. The dialog still requires both the flag and a non-empty list, and the patient flag is still set once at creation. There is no behaviour to pin down in a new test. Existing tests and a compile of all callers should confirm that nothing still references the old names.